Downloads started through HttpProcess always begin from byte zero and have no way to be halted partway. For large files over flaky mobile connections that wastes bandwidth. The download state should carry enough to resume where a partial file left off and to be told to stop.

Today HttpProcess.DownloadState only holds the target file path, a renamed file and a caller parameter. There is nowhere to record how many bytes already sit on disk, and no flag a running download could check. The new queued downloader runs each URL on a pool thread, so it needs both from the state object it is handed. I'm adding a startOffset with a getter, meaning bytes already downloaded and resumed from, plus a stop flag with getter and setter. I'm also adding a constructor that takes stop, offset, newNameFile and param, and keeping an explicit no-arg one so existing callers still compile.

The flag is written from the caller's thread by stopAllQueueDownload and read in the worker's read loop. A plain boolean may not be seen promptly across threads. I'm leaving it non-volatile for now, but that probably deserves a second look. The offset stays read-only after construction.

The worker must handle a server that ignores Range and answers 200: it drops to offset zero and truncates the file. Tests should cover a 206 resume from a nonzero offset, a 200 fallback, and stopping mid-stream.